Pages opened from category 70 (such as the daily news articles reached from the "赚大米攻略" guide) load every link inside the app's own web view, even links to unrelated outside sites. Such a link then fails inside the page and shows a data-loading error. Links that leave the page's own site and the app's server should go out to another app, and the current article should stay as it is. Links to the app's server, and to the page's own site, should still open in the page, which then offers to close.

In WebPageFragment2's link handling, a URL is kept in the app whenever it starts with Client.getDomain() or the fragment's "cat" argument is 70. For category 70 that check ignores the URL, so any link without ".apk" in it is fetched with a WebPageTask. A link to a host where nothing answers ends in the "数据加载失败" content. The existing WebPageTest pins down exactly that behaviour, and it asserts that no toast appears.

I want category 70 pages to keep only links to their own site in the app. So I compare the authority of the clicked URL with the authority of the fragment's "url" argument. A null authority, for example on a scheme without a host, counts as outside. The server-domain branch stays as it is, and so does the ".apk" exclusion inside it. Blocking every non-server link for category 70 would be simpler, but it would break navigation within the article's own site, and that navigation is probably why the cat==70 clause exists. Anything that fails the check then falls to the existing outside-link path. From the test's expectation, that path probably shows "手机没有应用支持此类型操作!" when no app handles the link.

The test needs a new name and a new body. An outside link, http://127.0.0.1:1/x, must still be reported as overridden and must produce that toast. After a short wait, the web view must still show "今日资讯第1篇". A link under Client.getDomain() + "/v2/news/2" must load "今日资讯第2篇" and show "关闭", and going back must still return to the guide. The assertNull import is no longer used, so I remove it.